The left home list's pull-to-refresh listener does not work. It reaches the binding through a `hostFragment` reference and calls an unclear `o()` method on `refreshView`. The refresh indicator should be ended with SmartRefreshLayout's normal call, through the fragment the listener already holds, so the home left module compiles and refreshes properly.

`LeftRefreshListener` holds a `HomeLeftFragment`. In `onRefresh` it applies on the fragment's `HomeLeftViewModel`. Inside that scope it reads `hostFragment.binding`, casts it to `XhHomeLeftFragmentBinding`, and calls `refreshView.o()`. Then it requests the idol data and the transpond list for `liveNo`. `hostFragment` only resolves if the view model exposes it, which needs a look. `o()` is not a name I recognise as SmartRefreshLayout API. The fragment is already a constructor property, so the simplest fix is to use `fragment.binding` and call `finishRefresh()`.

The fragment side is changing at the same time to use the library's setters, `setOnRefreshListener` and `setEnableAutoLoadMore`, so the listener should match that. `liveNo` still comes from the view model through `apply`, and the fragment keeps assigning it. The inline comment needs updating to name `finishRefresh()`. Refresh is disabled on the view right now, so a test would have to invoke `onRefresh` directly. It should check that the indicator finishes and that both requests fire with the view model's `liveNo`.